The team list adapter was evidently built from a copy of the sports list adapter, and its names still say so. The view holder is called a game holder, the list of teams is called the grid sports, and the delete request object is called sports details. Anyone reading or debugging the team delete flow has to translate each name back to "team" in their head, and it is easy to confuse this adapter with the sports one. The names should describe teams and the delete request they really are, and the adapter should behave exactly as it does today.

Right now TeamAdapter extends RecyclerView.Adapter with an inner holder class named GameHolder. The list it shows lives in a field called gridSports, the constructor takes a parameter called lstGridSports, and deleteOnClick builds a DeleteTeamRequest in a local called sportsDetails. The removal loop after a successful response walks gridSports with a loop variable gridSport. Every one of these is a team or a team delete request. The only thing tying them to sports or games is that the code was shaped after the sports list, which the class comment says outright.

The fix is a rename and nothing else. The holder becomes TeamHolder, so the class header, onCreateViewHolder, onBindViewHolder and the holder's own constructor all change with it. The list field and the constructor parameter both become teams. The request local becomes deleteRequest, and the loop variable becomes team. While I am in onCreateViewHolder I will return the new TeamHolder directly and drop the temporary local, since it only existed to be returned.

I am deliberately leaving txtSports, linSwipe, frmDelete and the layout ids alone. Those names are bound to R.id values and the team_single_row layout, so renaming the fields without the XML would make the code disagree with its own layout. That belongs in a separate change if it is wanted at all. I am also keeping every call, preference key, request setter, callback and loop exit exactly as it is. That way the rename can be checked line by line with no behaviour mixed in. In particular the loop still has to break immediately after teams.remove(team), as its comment explains, because the for-each would otherwise throw a ConcurrentModificationException.

Next, what might reach outside the file. GameHolder is a non-static inner class and is only named in the adapter's own generic parameter and its method signatures, so callers most likely never refer to it by name. Still, I should search the project for TeamAdapter.GameHolder to be certain. The gridSports field has no access modifier, which makes it package-visible. Another class in the same package could read it directly, so it also needs a quick search before I rename it. The constructor's parameter name is invisible to callers, so the fragment or activity that builds the adapter needs no change.

There is a risk of accidental behaviour change, since lambdas and the anonymous Callback capture both position and the list. Each use of gridSports inside the lambda passed to Tools.getAlertDialog and inside onResponse has to become teams. If I miss one it will not compile, so I do not expect a silent mismatch. The same applies to sportsDetails, which is used both in its setters and in the deleteTeamRequest call.

Because nothing functional changes, the meaningful check is that the project compiles and the team screen behaves as before. Rows should show team names and swipe open one at a time. Confirming a delete should still call deleteTeamRequest with the same contact, user and team id. The matching row should drop out of the list afterward. If there is an adapter test, it should pin down that a successful delete response removes exactly the team whose id matches and leaves getItemCount one smaller. A new test is not required for a rename.